Registration sends the wrong values to the server. The name field gets the password, the email gets the confirmation, the password gets the email, and the confirmation gets the name. Sign-up should send each value the user typed in its own field so accounts are created with correct details.

In UserAuthService.register, the four locals that fill the RegisterRequest are read from the wrong accessors of RegistrationInfo. mname comes from getPassword, mEmail from getConfirmation, mPassword from getEmail, and mPasswordConfirmation from the name field. These are then passed to setName, setEmail and the other setters. The server therefore probably rejects the request or stores garbage. The fix is to read each local from its matching source: name from mRegInfo.name, email from getEmail, password from getPassword, and confirmation from getConfirmation. I keep the local variables and the setter calls as they are, so the rest of the method doesn't move.

The StatusResponse import also needs to point at the registration response package instead of the auth one. That class probably moved, and I still need to check its other users. A test should build a RegistrationInfo with four distinct values and check that each setter on RegisterRequest receives the matching one.